The shared click dispatcher still depends on helper classes with unclear names, some of which reach into library internals. These include a Snackbar action path that calls a package-level dismiss method, an androidx input-connection helper used with an opaque index, and a separate fragment helper that holds the add-vehicle "Done" logic. This makes the file hard to build and hard to follow. I want it to rely only on app types and public APIs. The add-vehicle Done behaviour should be readable where the button is wired. The emergency clear-data cancel should keep reporting full progress as it does today.

Today DispatchingClickListener switches on a class id and casts first and second to whatever each case expects. Case 1 treats first as a Snackbar: it runs a LoginActivity lambda and then calls snackbar.dispatchDismiss(1), which is Material's internal dismiss path. The vehicle-selection case, for an enabled vehicle, runs a Realm transaction built from InputConnectionCompat$$ExternalSyntheticLambda0 with the argument 21 before calling LocalGeneral.setVehicle. The add-equipment dialog's Done button is handed a SearchBoxDialogFragment$$ExternalSyntheticLambda7. Case 17 casts first to LoginActivity$15, reads val$callback, cancels the ClearDataTask and calls publishProgress(100). Each of these ties the file to a class whose role is unclear or whose members are not meant for outside callers.

Case 1 is only Snackbar action handling, and I don't know of anything in the app that builds this listener with class id 1. I'll move that case into a separate DispatchingClickListener file that stays out of the build through the pom.xml exclusion list. That follows what is being done for kinds 1 and 3 of AnimatorUpdateCallback. With that case gone, the Snackbar import goes too. Rewriting the case against a public Snackbar API would keep dead code alive, so I'm not doing that.

For the Done button I'll inline the handler as a lambda, so the checks and the save sit next to the dialog setup. It looks up etUnitId and etPlate from newEquipmentDialog. If either is null, it logs through Timber and returns. It trims both values and shows please_enter_unitid or please_enter_plate when one is empty. It rejects spinner position 0 with please_enter_jurisdiction. It maps the selected position through buildStateProvinceDropDown(newEquipmentView, true) to get the jurisdiction and calls LocalVehicle.addVehicleIfMissing. Then it opens a Realm in try-with-resources so the instance is always closed. If the newly found vehicle is disabled, it calls equipmentDisabledDialog(true). It re-runs queryVehicles, points searchBoxAdapter.mObjects at the fragment's equipment, and notifies the adapter. It fills etSearchId from the unit-id field and dismisses the dialog. Last, it stores NewVehicleUnitId and NewVehiclePlate and resets LastTimeCalibrateOdoForNewVehicle and CalibrateOdoForNewVehicleCount to zero. Every early return leaves the dialog open, so the user can correct the input.

In the vehicle-selection branch I'll drop the InputConnectionCompat transaction along with its import. The index 21 says nothing about what that transaction wrote to localVehicle. Before relying on LocalGeneral.setVehicle alone, I still need to check what that helper did and make sure no vehicle field stops being updated. If something is missing, it should come back as an explicit Realm write in this branch.

For case 17, first now arrives as an UploadCompletionListener, and the task is read from its callbackOrTask field. Instead of publishProgress, I'll call emergencyClearDataTask.progressListener.updateProgress(100). UploadCompletionListener's own default branch is moving to progressListener.updateProgress(progress) as well, so both places report progress the same way. Whatever constructs this listener with class id 17 needs a look, to confirm it passes an UploadCompletionListener and not the old LoginActivity type. Otherwise the cast will fail.

Tests should cover the Done button's rejections. An empty unit id, an empty plate and jurisdiction position 0 should each show the matching toast and leave the dialog open. A valid entry should call addVehicleIfMissing, refresh the adapter, set the search text, dismiss the dialog and write the four LocalGeneral values. Separately, selecting an enabled vehicle should still set it as current, and a disabled one should still show the vehicle_disable toast. Finally, the case 17 click should dismiss the ClearDataDialog, cancel the task and report progress 100 through its listener.